After hearting an item, a search can show it with its old favourite state. On the favourites screen, an item that was just unfavourited still turns up in search results. Search should always reflect the current saved favourites, not the list from when the screen opened.

In FavAdapter, getFilter matches on the media name, case-insensitively and by substring, against mediaList. An empty query restores mediaList. But getAllFav reloads only filterMediaList from getAllFavMedia, and mediaList keeps the list passed to the constructor. So once the list is reloaded after a change, any search runs over stale entities. Their favourite flags are old, and items that are no longer favourites are still there. mediaAdapter has the same split in getAllMedia and getAllMediaOnly, which is why a search after a heart shows the old state on the main screen.

I could keep a second copy, or make the filter query the database. It is simpler to reassign mediaList at the same time as filterMediaList on every reload, so both hold the fresh DAO result. Sharing one list instance is fine because the filter builds a new list for non-empty queries. The comments in both adapters need updating too. Tests should pin two things: after hearting row 0, searching "face" gives one row whose heart is checked; and on the favourites screen, unfavouriting and then searching "face" gives zero rows.